The end-to-end repository test suite exercises books, bookmarks, my-books and search against a real server and a real Room database, but the series and authors lists have no such coverage. A regression in how those lists are fetched, stored and read back (wrong names, missing author links on a series, authors not landing in the database) would go unnoticed until someone opens the app. I want a test in the same suite that loads the series shelf and the authors list from the test server through the real repositories and checks what comes back.

The test class already builds a Retrofit instance against the test environment with the auth interceptor and a coroutine call adapter, and an in-memory AbookDatabase. Existing tests wire real repositories from a remote source plus a local source, then read paged results through a `loaded(n)` helper. For books, the comment says the list is read from the database the mediator filled, so the pattern is that the paging mediator writes server data into Room and the pager reads it back. Series and authors probably follow the same mediator design, but nothing checks them end to end.

I'll add one test that builds `SeriesRepositoryImpl` from `SeriesRemoteSourceImpl` over `retrofit.create(SeriesApi::class.java)` and `BookSeriesLocalSourceImpl(db.bookSeriesDao())`. `AuthorsRepositoryImpl` gets built the same way from `AuthorRemoteSourceImpl` and `AuthorLocalSourceImpl(db.authorDao())`. That means importing those classes and the two APIs. I should check that the constructors take exactly these arguments in this order, and that the DAO accessors on the database are named `bookSeriesDao` and `authorDao`.

I'm putting both repositories in one test instead of two. The fixture data overlaps, since a series carries its authors, and both read from the same seeded server. A single test keeps the setup short and still asserts each repository on its own terms. Mocking the APIs would defeat the point of this suite, which is that real JSON goes through Moshi, through the mediator and through Room.

On assertions: `getSeries().loaded(3)` should yield exactly the names "Sherlock Holmes", "Voyages extraordinaires" and "Scientific romances". I compare them as a set because page order depends on the server and the DAO query, and I don't want the test tied to that. The series with id 1 should have exactly one author, "Arthur Conan Doyle". That pins the series-to-author relation through the local store, which is the part most likely to break, because a join or a cross-ref table is easy to get wrong. For authors, `observeAuthors().loaded(5)` should yield the five names: Arthur Conan Doyle, H. G. Wells, Jane Austen, Jules Verne and Robert Louis Stevenson. I sort them before comparing, again to stay independent of ordering.

Edge cases: `loaded(n)` presumably waits until n items appear. If the server returns more than expected, the counts could mask it, but exact set and list equality on names still catches extra or missing entries up to that count. The fixture values have to match what the test server actually seeds, so I'll need to confirm those names and the id 1 mapping. No production code changes with this; it is test-only.